The new-kernel dialog is hard-wired to the kernel package type, so it cannot be reused to create root file system packages from the Kernels/Rootfs tab. Packages it builds also do not record which type they are. Creating a rootfs should work the same way, and every new package should carry its type.

Today `NewKernelDialog` resolves its package type in a field initializer, using the literal "fr.ac6.platform.c.kernel" through `PlatformCore.getPlatformPackageType`. If that lookup gives null, the combos stay empty and `canSave()` never passes. Because the type is fixed when the object is built, a subclass cannot point the dialog at another type. Overriding a getter called from the constructor would be fragile, so I'd rather pass the type id in. I'll add a protected constructor that takes the type id and resolves it, and have the public constructor call it with `PlatformManager.KERNEL_TYPE_ID` instead of repeating the string. A rootfs dialog can then call it with `ROOTFS_TYPE_ID`. An unknown id still resolves to null and keeps the dialog unable to save, as before.

The second gap is that the package built on OK gets its name, version, revision and source, but no type id. Code that sorts packages into kernels and rootfs probably needs it, so I'll call `setTypeId` before setting the source location. Tests should check that the kernel dialog's package carries the kernel type id, and that the rootfs variant resolves the rootfs type and produces a package with that id.